This Compose UI file still imports IconButton, DisposableEffect and Constraints, which it no longer uses. The dead imports cause unused-import warnings and clutter. Tidy the import list so it names only what the file actually references, with no change in behaviour.

The file imports androidx.compose.material3.IconButton, androidx.compose.runtime.DisposableEffect and androidx.compose.ui.unit.Constraints. Probably the code that used them was reworked in other files at the same time, so these references are now dead. I still need to search the body for each of them before dropping the import. A few look related but are different names. DisposableEffectResult and DisposableEffectScope stay imported, and so do SubcomposeMeasureScope and dp. I keep those, because dropping the wrong one would break compilation.

I am not using a blanket optimize-imports pass. It could reorder the list or collapse it into wildcard imports. The list is already a little out of order, with padding placed after dp, and reshuffling it would add noise. Removing only the three dead lines keeps the change minimal. No behaviour changes, so there is nothing new to test. A clean compile and a lint run with no unused-import warnings for this file are enough to confirm it.